Several segments of the room drawing tool bar cannot be used. When the bar is filled from a label array with a count, every label after the first count is dropped, so those action segments never appear. The action segments should appear and work. Undo, redraw, clearing furniture and similar one-shot actions should run when tapped and leave the current tool selected, not take the selection. I also want tests that pin each tool bar label to its action, plus furniture placement, saving and reloading with the plan, and the type and furniture set of a room added from the room list.

Today ECSegmentedControl.setItemsWithCount reads the whole text array and copies only the first count labels into the segments. Anything past count is simply not built. The count seems to be meant as the boundary between "mode" segments and "action" segments. Cutting the array there hides the actions. Showing them with the current tap handling would be wrong too: onSegmentTapped always calls setSelectedIndex. An undo tap would then leave 撤销 highlighted instead of the tool the user was on.

I am keeping the count but changing what it means. setItemsWithCount builds every label and stores count as the index from which segments act once. A tap below that index selects as before. A tap at or above it leaves selectedIndex alone, sets lastSelectedIndex to it, and still tells the listener. I considered truncating the array at the call sites instead of in the control, or adding a separate action row. Either would spread the knowledge of which labels are actions. Keeping it in one threshold lets the listener call setSelectedIndex itself where a tap should stick. The guide segment is probably one of those, since the test expects it selected after a tap.

On edge cases, the default must be Integer.MAX_VALUE so plain setItems keeps its current behaviour, and setSegmentStrings has to reset it when labels are rebuilt. Otherwise a bar refilled with another array keeps a stale threshold. A count larger than the array just means no action segments. The activity's listener probably assumed it never saw indices past count. It still needs a look that each new index maps to the action its label names, and that undo doesn't switch the mode.

The tests need tooling. Positions shift between bars, so I want a tapLabel helper that finds a segment by its text and fails loudly if the label is missing. That makes tests read as "tap 撤销" and also checks the label exists. I also want helpers for the latest popup, the latest alert dialog's title, and pressing a dialog button and then idling the main looper. openPlacement takes the square template, measures the walls, sets a 2800 height through 层高 and moves to placement mode, checking editMode is MODE_CONFIRM. pickFurniture returns the picker's labels and picks one.

Each test pins down one thing. On the idle bar there are six segments. 引导 turns showGuide on and stays selected, and 画墙 turns it off. 撤销 removes only the last stroke while segment 0 stays selected. 重画 asks with the R.string.jb title and clears the walls on the neutral button. 圆角模板 gives more than four walls, and 方形模板 over existing walls asks first and leaves four. On the working bar, with nothing selected, 部件/墙长 opens a twelve-item picker. With a wall selected, 位置 and 墙长 show their own popup titles. 清空家具 asks with R.string.t0 and empties the furniture on the negative button.

For furniture, the master bedroom set is 床, 衣柜, 床头柜, and the bed is 1800 wide. A drag moves it right, and leaving through the title saves. Reopening gives one piece with id 101 at the moved x. Adding 书房 from RoomListActivity gives room_type "68" and a picker of 书桌, 书柜. The save runs off the main thread, so that test polls isFinishing with short sleeps and looper idles, bounded so it cannot hang. I also tidy the imports, using GridView by its short name.